On the night "more coupons" list, when a refresh or load-more request fails, either from a network error or because the server returns a failure message, the list's loading indicator keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Failures should end the loading state and let the user retry the same page.

In NightMoreCouponListener, the success path presumably calls onLoad() to stop the pull-to-refresh or load-more indicator. onNetFailed and the else branch that handles a non-success response only show a toast through MyToastUtils. The list therefore never leaves its loading state. The page counter was probably incremented before the request went out, so it now points past data that was never received. A later load-more would ask for the wrong page.

In both failure paths I'll call onLoad() and then step page back by one. The guard is page > 1, so a failed first-page load never drives the counter below 1. I'm doing the rollback in the listener, not in the code that increments page, because only the callback knows whether the request failed. That keeps the success path untouched. A test should fail a load-more and check that the indicator stops and that the retry requests the same page number. It should also check that a failure on page 1 leaves page at 1.